Tapping one of our notifications sometimes opens MainActivity with extras meant for a different notification. The backup progress notification and the group app-version-mismatch notification each launch MainActivity, but they share one pending intent, so whichever is posted last overwrites the extras for both. Each notification should carry its own launch intent, so that tapping it opens MainActivity with the right state.

The progress notification builds an Intent for MainActivity with the extra "com.bratano.app.notif_state" set to "HELLO". It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The version-mismatch notification does the same with request code 0 and no extras. Neither Intent sets an action, and Android matches PendingIntents on component, action and request code, not on extras. So both calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever was passed most recently. Posting the mismatch notification strips the progress extra, and the reverse puts "HELLO" into the mismatch tap.

The smallest fix is to give each call site its own request code: 3 for progress and 2 for version mismatch. FLAG_UPDATE_CURRENT then only refreshes that notification's own intent. Setting distinct actions would also work, but MainActivity might branch on the action, and request codes leave the Intent itself unchanged. I still need to check the other MainActivity PendingIntents in this class, and anywhere else in the app, so that 2 and 3 don't collide with codes already in use. The comment above the progress intent should also say why its code is separate. A test should post both notifications in either order and confirm that each PendingIntent still carries its own extras.